Ads on Facebook and Unity do not count like AdMob ads. When a Facebook interstitial or the requested Unity placement finishes loading, it is shown straight away, so no show is counted and the follow-up that AdMob performs never happens. Unity clicks are also recorded under the network's placement id, not under the app's placement name, so the per-placement daily click counts disagree across networks. All three networks should count shows and clicks the same way, keyed by placement.

Right now the AdMob path shows its ad through showLoadedAd. The Facebook onAdLoaded callback calls facebookInterstitial.show() directly, and its own comment admits that this skips counting a show and opening consume. The Unity load callback does the same: when the loaded placementId equals unityPlacementId it calls UnityAds.show(currentActivity, unityPlacementId) itself. The two Unity click handlers build the "suriname" key from the date string plus AdManager.placementId, which loadAd sets to the Unity id. The AdMob and Facebook handlers use AdManager.placement.

The fix is to send both networks through AdManager.showLoadedAd(currentActivity, perception, placement). Whatever AdMob does at show time, probably counting and the consume step, then happens in one place, and I don't copy that bookkeeping into each callback. I keep the existing guards: the facebookInterstitial null check, and the placementId match so that only the requested Unity ad is shown. Both Unity click keys switch to AdManager.placement. The comment near loadAd that names only AdMob and Facebook as users of that key needs to say "the click handlers" instead. I still need to confirm that showLoadedAd can show a Facebook or Unity ad and not assume one is AdMob.

Tests should load the first gallery placement on each network and check that the "fravash" show count is 1 for each placement key. They should then fire each network's click signal and check the "suriname" count: an AdMob leave, a Facebook click, and for Unity a completed or errored finish counting while a skipped one does not.